The permission lookup for an admin's menus has grown repetitive. It walks from admin to roles, then to enabled roles, then to permissions. Each of the three steps copies the same boilerplate: build a list, seed it with an empty string so the IN condition is never empty, and fill it from a query. This makes the method hard to read, and any fix to the pattern would have to be made three times. Tidy the method so each step reads as one statement. The menu tree and button flags it returns must stay exactly the same.

Today getAdminMenus runs three chained queries. It takes AdminRole rows for the admin, then Role rows that are not deleted and have state 1, then RolePermission rows for those roles. Each step builds an ArrayList, adds "" first, and appends one field per row. The empty string is there on purpose: it keeps andInStrList from producing an empty IN list when the admin has no roles or no permissions. The resulting permids then drive the PermVo query, which is ordered by sort.

I'm pulling that repeated shape into one private static generic helper. It takes the queried list and a Function that extracts the id, and returns the seeded list. The three steps then become single assignments using AdminRole::getRoleid, Role::getId and RolePermission::getPermid. I considered building the Cnd inside the helper, or chaining the steps into one query. The conditions differ per step, though, so passing the query result in is simpler and keeps every query readable where it is called. The helper's comment should say why the empty string is added, because that is the one non-obvious rule and it must survive.

I'm also changing the menus map from LinkedHashMap to HashMap. I need to be careful there. It is only safe if menus is used purely as a lookup by id, and the tree order comes from walking the sorted perms list. I expect that is how the loop that builds the tree works, but I still need to check that nothing iterates menus.values() or keySet(). If something does, switching away from LinkedHashMap would reorder the menus, and I would keep the linked map.

A test should pin down three things. First, an admin with no AdminRole rows gets an empty tree and no query error. Second, roles with state other than 1, or marked deleted, contribute no permissions. Third, the top-level menus come back in ascending sort order, with type 2 buttons listed in the hasBtns of the menu they belong to. Comparing the result for a fixed fixture before and after the refactor would show that the change keeps behaviour the same. Separately, the account service gets a similar clean-up of its password comparison, but it calls getAdminMenus the same way as before.